The local file service, which serves files from the device over HTTP, is hard to read and maintain. It builds its server through a wrapper type and calls servlet methods whose short names (i1, f, n, o, p, b) say nothing about what they do. The service should run on a plain Jetty server and use the standard, readable servlet calls, so that anyone can follow how it sets the context path, response headers and error codes, and can maintain it with confidence.

Right now LocalFileService holds an HttpServerWrapper, created from FileSettings.port() both when the field is initialised and again on each try in startServerWithRetry. startJetty builds a ServletContextHandler(1) and calls a method named i1 with "/". The servlet's request handling calls f, n and o on the response. From the arguments, these set the MIME type, the file length and the Content-Disposition header. It calls p(404) for a missing file and b(403, e.message) when something throws. The code only makes sense if you already know what each letter means. The wrapper is one more layer that is probably only there to give Server another name. I am replacing the wrapper with org.eclipse.jetty.server.Server directly, in both places it is built. I am also replacing each unclear call with the standard one its arguments fit: setContextPath, setContentType, setContentLength, setHeader and sendError.

The behaviour has to stay the same. That covers the retry loop's limit (it gives up once retryCount passes 10), the 404 for a missing or non-file path, and the 403 with the exception message. The file is still streamed through response.outputStream. The length is still passed as file.length().toInt(). I need to check whether anything else in the project still refers to HttpServerWrapper before it goes. A test should request an existing file and check its content type, Content-Length and attachment filename. It should request a missing path and expect 404. It should also hold the first port busy and confirm the server starts on a later attempt.